The bra-size screen never shows the last size in the `bsize` list, even though it is a valid entry. The random pick should cover the whole list, so every listed size can come up and none is silently excluded.

In `onCreate`, `range(30, 0)` sets `random` to an index from 0 to 30 inclusive, and that index picks from `bsize`. The test asserts only against `subList(0, 31)`, which tells me `bsize` probably has one more entry, at index 31, that can never be reached. The upper bound is simply one short of the list. The fix is to pass 31 so the end value reaches the last index. I also need to update the doc comment: its range becomes 0 to 31, and its worked example changes, since 0.5 now gives 31 − round(15.5) = 15. The comment still says the two end values come up half as often as the others. I should confirm `bsize` really has 32 entries, because a larger bound would throw out of range.

The test should stop limiting itself to the first 31 entries. It should accept any member of `bsize`, so the full list is the contract.